In Hammer, the private helper that scans inventory items is named isShard, but it returns a float shard power, not a yes/no answer. The name misleads anyone reading the inventory loop. Give it a name that says what it returns, with behaviour unchanged.

The loop in Hammer walks every slot of player.field_71071_by and keeps the stack with the highest value from isShard. That helper returns the stored "power" float for a UsefulShard, or 0 when the key is missing. The "is" prefix suggests a boolean, so a reader of the comparison against maxPower has to open the helper to learn it is a magnitude. Renaming it to shardPower makes the selection logic read directly. Converting it to a real boolean plus a separate getter would double the NBT lookups for no gain, so a plain rename fits best.

It is private, so the loop's call is the only one to update. Nothing else changes. A stack with power 0 still never beats the initial maxPower of 0, because the comparison stays strict. A test only needs to confirm the highest-power shard is still chosen.